The padding and margin sizes in our code-built views come from a lookup on `TrackingCodes` called `selectedScheduleIds`. Judging by how it is used, it probably maps a dp number to a pixel size. The name suggests schedule IDs, so anyone reading `setPadding(...)` or a margin assignment cannot tell that these are dimensions. That invites misuse and makes layout code hard to review. I want this lookup to have a name that says what it holds, used the same way in every view that sizes itself with it. How the views look and size themselves must not change.

Right now the feedback view sizes everything through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the title's padding, the close icon's padding, the tag view's top, bottom, left and right margins, the input box's side margins and the input box's padding. The values passed are small layout numbers: 3, 5, 8, 10, 12, 15, 16, 32 and 44. The related action views use the same lookup for bar heights, margins, compound drawable padding and search box padding. The `ActionsView` doc comment even says "All sizes come from selectedScheduleIds.get(n)". So the map is probably keyed by a dp amount and returns the matching pixel count. Nothing about it concerns schedules.

The problem is only the name. Code like `tagParams.leftMargin = TrackingCodes.selectedScheduleIds.get(16)` reads as if a schedule ID were being used as a margin. A reader either loses time working out what it is or assumes it is a bug. I want the name to state its contents, so I'm renaming it `dpInPixels`. Then `dpInPixels.get(16)` reads as "16 dp in pixels", which matches every call site.

I considered two alternatives. One is to drop the map and convert inline with a display-metrics helper at each site. The other is to move the sizes into dimension resources. Either would alter how values are produced and would touch far more than names, which brings a real chance of small visual shifts across many screens. I also considered moving the field out of `TrackingCodes` into a class named for dimensions, but that changes imports everywhere for no gain in this pass. A pure rename that keeps the same object, the same keys and the same `get` calls is mechanical, and the compiler checks it.

What must change: the field declaration in `TrackingCodes` itself, and every reference. That includes the qualified `TrackingCodes.selectedScheduleIds` uses in this view, `ActionView` and `VipParentActionView`. `ActionsView` needs its static import switched to `dpInPixels` and its unqualified calls updated to match. Its class comment should also be updated so the documentation doesn't name a field that no longer exists. Other views probably use the same lookup too, so I'll search the whole project for the old name rather than trust my memory. Any reference I miss will fail to compile, which is a useful safety net. Reflection or string-based access would not be caught that way, so that search matters. I also want to check whether anything reads the map by name outside Java, such as ProGuard rules, though that seems unlikely.

Edge cases are few, because keys and values stay identical. Mixed forms need care, though. A file may use both a static import and qualified access, and a leftover static import of the old name would break that file. Nearby comments in this view, like the notes about the title running under the close icon, don't mention the field, so they stay as they are.

For verification, a clean build with no remaining occurrences of `selectedScheduleIds` is the main check. If the project has tests, a small one can pin down that `dpInPixels.get(16)` equals 16 dp converted with the current display density. That documents what the name now promises. Beyond that, opening the feedback view and an action bar screen should show identical spacing to before.